When a question is added on the meeting progress details screen, the refreshed question list comes back with a smaller page size than the normal load, so questions can go missing. The unsolved questions list also does not refresh. Both lists should show the new question and stay consistent with the normal load.

The meetingAddQuestionReturn observer reloads only this meeting's question list, calling getTuiJinOnselfQuestionList with page size "10". The old comment itself says netRequestQuestion uses "50". A reload after adding therefore returns a shorter page than the first load, and items can drop out of view. The unsolved list (unSolulveQuestions) is never refreshed, so a new question stays missing there until the screen reloads.

I'll pass "50" so the post-add reload matches netRequestQuestion. I'll also call netRequestQuestion itself, but only when type != 0. That guard is probably where the unsolved list is shown; which type values mean what still needs a check. I'm keeping the direct getTuiJinOnselfQuestionList call rather than relying only on netRequestQuestion, because it covers the current session whatever the type. A test should add a question under each type and check that both lists hold it, with more than ten items present.